The business cash flow disclaimer screen no longer compiles against the current Lumen design system. DefaultTopAppBarScaffold, HtmlContentView and the result view used for the error state have renamed their parameters, and the screen still uses the old names. Update the disclaimer screen to the current component APIs so the module builds again. The loading, content and error states should behave the same as before.

DisclaimerContent passes navigateBack to DefaultTopAppBarScaffold as onBackClick. DisclaimerSuccessView gives HtmlContentView the HTML through htmlContent and a link callback through clickedLink. DisclaimerErrorView sets resultStatus, headingText, bodyText and buttonList on the result component. The components now take onBackClicked, htmlString, hyperlinkHandler, status, heading, body and buttons, so every one of these named arguments fails to compile. I only rename the arguments. The values stay the same: navigateBack, viewState.content, ResultStatus.Critical, the two error strings, and the persistentListOf of ButtonData. The link lambda still ignores its second parameter and sends OnExternalLinkClicked(link).

I don't use positional arguments to get around the renames. Named arguments keep the call sites readable and will break loudly again if the API changes. The same API update touches other parts of this feature. The placeholder helpers move from widthRatio to widthFraction, and the onboarding and disclaimer fragments now take BaseUiEvent as a type argument. The disclaimer fragment's openLink also now takes the fragment as its first argument. I'll check these together with this file. A Compose UI test or screenshot test should confirm that the back action, link clicks and the error dismiss button still fire the same callbacks.